The schema-changed callback and the ColumnInfo classes use opaque one-letter method names (u() for the schema, c() and b() for copying column keys), and some subclasses extend an unclearly named base. Readers cannot tell what refresh does. Give these calls readable names without changing behaviour.

Right now the schema-changed callback gets the schema through realm.u(). For each cached entry it builds new column info through the mediator's b(modelClass, schemaInfo). It then calls c(newColumnInfo) on the existing ColumnInfo, so the cached object is updated in place and every holder keeps the same reference. The per-class subclasses override a two-argument b(src, dst) that copies each long field. Several of them extend io.realm.internal.c_2 instead of ColumnInfo by name. None of this tells a reader what is going on, and the in-place copy is the part that matters most here.

I'm renaming the accessor to getSchema(), the instance copy to copyFrom(), and the abstract hook to copy(). Each subclass then extends ColumnInfo through an import. I'm not replacing the map entries, because the in-place update is exactly what keeps existing references valid. Every override and caller has to be renamed together, or the build breaks. A test should confirm that after a schema change the same ColumnInfo instance holds the new column keys, with every field copied.